The tests never check whether a colour picked on the colour screen still reaches the form when the system destroys and recreates the form while the picker is open. This happens on real devices, and right now a lost choice there would go unnoticed. A test is needed that opens the colour screen, taps a cell, recreates the form and checks that the choice still shows up.

Today pickColour does everything in one go. It waits for the grid to load past the cell, reads the cell's view for its name, taps the row, and then calls returns(main, colours) to hand the result back to the live form. Because that hand-back is built in, a caller cannot step in after the tap and route the result through a recreated form instead. The new SellCar test wants the picker screen so it can pass it to returnsRecreated together with the form's ActivityController.

I will split off a tapColour helper that opens the screen, waits for the cell and taps it, and then returns the colour screen. pickColour will call it, read the cell's name from the adapter, and still call returns, so its existing callers keep working. Reading the view after the tap rather than before should be harmless, since the adapter data is the same. FeedbackTest gets the same split with pick and chosen. The test should check that tapping cell 2 leaves "棕色" in et_nteriorColor after recreation.